Our shared request and parsing helpers live in an object called a_2 inside the androidx.concurrent.futures package, with methods named w and u. Call sites read as noise, and the package misleadingly suggests AndroidX code. I want them under a descriptive name in the app's own network package, with behaviour unchanged.

Right now HostConfigProvide catches a JsonSyntaxException when parsing confStr, calls a_2.w with the parse message and the "JSONUtils" tag, and leaves conf null. The helper object also has u, which sends Either.Left(error) to a ProducerScope with trySendBlocking and then closes it. Neither name says what it does. The package claims to be androidx.concurrent.futures, which it isn't, so anyone reading an import has to go and open the file. I'm moving the object into com.cylalia.buzzee.common.network next to RequestMethod and renaming it RequestHelpers, with methods warn and sendFailure. I'd rather rename than inline the calls, because sendFailure's send-then-close order matters and should stay in one place.

The move only works if every caller changes together. That includes the Java socket engine (which needs @JvmStatic kept), the repositories, the collectors, and the home file that only imports it. I still need to grep for any remaining a_2 references. The only behaviour change is the fallback log tag when tag is null, which becomes "RequestHelpers". Every caller I know of passes "JSONUtils", so they aren't affected. A small test should check that sendFailure delivers a Left and then closes the channel, and that the calls still compile from Java.